On the registration screen, the class a user picks from the spinner is ignored. The selection is never recorded, and no class is sent with the registration request. Accounts are therefore created without a class. The class chosen on sign-up should be captured and submitted along with the name, email, password and phone, so each new account is tied to the class the user selected.

Right now RegisterActivity implements AdapterView.OnItemSelectedListener, but the spinner is never registered with it. onItemSelected is empty, and its comment says outright that sClassId is never assigned. setClassDetails builds a list of class names from the SpinData.data objects and throws the objects away, so even a working callback would only have a position and no id. The request parameters hold name, email, password and phone, but no class. To fix this I'll keep the List<SpinData.data> in a field when setClassDetails runs. I'll register the activity as the spinner's listener in onCreate. In onItemSelected I'll map the position to classes.get(i).getClass_id() and store it in sClassId. Then I'll put sClassId into the params as "class_id". Indexing the saved list by position works because the adapter's entries are built in the same order. This beats parsing the displayed name back into an id.

There is an edge case. The spinner stays empty until the class response arrives, and stays empty for good if that request fails. In that case sClassId stays null, and putting a null value into the params map could fail when the request is sent. Whether registration should be blocked without a class still needs a look. Some Android versions may not fire onItemSelected for the default first item, so a test should check that the default selection still yields a class_id. It should also check that picking another item sends that item's id.